AppUtils helper names such as the generic preference reader don't say what they return, so call sites like the LOI viewer are hard to read. Give the string-preference reader a name that states it returns a string, update every caller, and leave request contents unchanged.

The LOI viewer reads the stored "Innov_ID" through AppUtils.getPreference in two places. The first puts it into empObject as "InnovId", next to LOITrackingId, inside a try/catch that only prints failures. The second puts it into a LoiAcceptedRequest through setInnovID, alongside the accepted flag, the tracking id and an empty signature string. Both spots are meant to send the same stored value. Only the helper's name is in question here, and the request logic itself is fine.

The helper is being renamed to getStringPreference in AppUtils. I'm not leaving the old name as an alias, so every caller has to switch or the build fails. That covers the other Paperless screens, OtherLatterActivity and the reimbursement code, some of which also pick up the other AppUtils renames. I still need to check that the renamed method returns exactly what the old one did, including its default when the key is missing. A test should confirm that both the LOI fetch and the acceptance request carry the same InnovId value as before.